The open-fund trade tests pass without checking much of what a user actually sees. The accounts list is checked only for its two rows, not for what those rows say. The order detail page is opened and cancelled without checking that each field is labelled. Subscription is exercised only for a fund that accepts it. I want these tests to cover three things. The account's open date from the stub holdings must appear on the list. Every detail field must sit under its own non-empty, distinct label. A fund outside its subscription period must be named in the confirmation and then refused with the server's message.

Today the accounts test waits for the adapter of `rcvView` to report two items and stops there. Whether the row text is right is left open. The stub data probably describes 华夏基金's account as opened 730 days before today (a day offset of -730). So the expected value has to be computed from `LocalDate.now()` rather than hard-coded. I'll format it as a compact BASIC_ISO_DATE string and check that the activity shows it. It still needs a look whether the list renders the date in exactly that form. If it reformats the date, the expected string has to follow.

In `cancelTheOnlyRow`, the detail page is only waited on until `rclView` has at least one child, and then cancelled. A page where two fields share a label, or a field shows no label at all, would pass unnoticed. Under Robolectric a RecyclerView lays out only what fits its current bounds. To inspect every field I'll measure and lay it out at 480 by 4000 pixels, large enough for all rows to become children. Then I'll read each child's `fieldDescTv` and require that the text is non-empty and not already seen. Collecting the labels in a set catches duplicates and blanks in one pass. Passing the label as the assertion message makes a failure say which field is wrong. Every caller of the helper gets this check, so every cancel test now covers its detail page's labels too.

The subscription test covers only fund 110088, which accepts subscription. I'll add a second order in the same test against 000001, a fund open for purchase but outside its subscription period. The nav hint it shows is 1.2350. The confirmation dialog must name the fund, 华夏成长混合, so I look for that text inside the dialog's view. After confirming, the message that follows must be exactly "该基金不在认购期". That pins down two things: the client sends the order, and the server's refusal reaches the user as its text, not a generic error.

This checking stays inside the tests and uses the existing dialog and text helpers of `TradeSessionRule`. The expected values (the 730-day offset, the fund name, the refusal text) depend on the stub data. If the stub server does not yet refuse subscription outside the period, or does not carry 000001, the stubs need that in the same change. The neighbouring tests are being tightened the same way, so keeping this in step with them seems right.